When a user changes their login password, any stray leading or trailing spaces they type in the old or new password field are sent to the server as-is. The old password can then fail to match, or a new password with invisible whitespace gets saved. Both values should be sent without surrounding whitespace.

Right now the change-password handler reads etOldNum and etNewNum with getText().toString() and passes the raw strings to RequestParams.forChangePassWorld, which are then sent through Request.postWithAES. A space picked up from a soft keyboard or a paste goes along with them. For the old password, that probably makes the server reject a password the user actually typed correctly. For the new one, it stores a value the user will likely never reproduce at login. The simplest fix is to call trim() on both field values at the point where they go into the request. That covers both fields in one place, and the button-disable and re-enable flow around the request stays untouched.

Other parts of the code still need a look. The login screen and any client-side validation of these fields, such as empty checks, length rules, or comparing new and confirm, probably read the same fields untrimmed. If they do, an entry made only of spaces could pass validation and then reach the server as an empty string. Those checks should use the trimmed value too. A test should confirm that the old and new values given to forChangePassWorld carry no surrounding whitespace, and that whitespace inside the password is kept.